On the home screen, the long-running listeners act on stale state. After the user switches tabs, or after the tab list changes, a scroll-to-top or refresh event can target the tab that was selected when the screen first composed rather than the one now visible. A refresh can also reload an outdated set of tabs, and swipe syncing compares against an old selection. These listeners should always use the current tabs and the current selected index.

In HomeRoute, two LaunchedEffect blocks run for a long time. One is keyed on pagerState and collects snapshotFlow of pagerState.currentPage, calling viewModel.selectTab when selectedTabIndex differs from the page. The other collects mainViewModel.badgeFlow with collectLatest. Each lambda captures selectedTabIndex, and the badge one also captures currentTabConfigs, from the composition in which the effect launched. The pager effect does not restart while pagerState stays the same, and the badge effect probably does not restart when the tabs or index change either, though its keys need a look. So after a recomposition they keep reading old values. currentTabConfigs.getOrNull(selectedTabIndex) can then pick the wrong tab or null, which sets shortsTabId wrongly, and the refresh path loops over an old list when it calls loadTab(tab, true).

I could add currentTabConfigs and selectedTabIndex as effect keys. That would restart the pager collector on every selection and cancel the badge collection partway through an event. So I'll wrap both values in rememberUpdatedState and read them through delegated vals inside the effects. The effects keep running and always see the latest values. A test should change the selected tab and the tab list after launch, emit ScrollToTop and the refresh event, and check that the current tab is targeted and every current tab is reloaded. It should also check that swiping to the page that is already selected does not call selectTab again.